The zoomable level map in MapaNivelZoom misbehaves in two ways. When the level image file cannot be opened, the error is logged but drawing carries on as if an image were there, which probably ends in a crash or a broken map. The file stream used to read the image is also never closed. And when the map is opened from the comparator, units are highlighted as selected when their id merely appears inside another selected id (unit 1 lights up when 12 is selected). The map should degrade gracefully without an image and highlight only the units actually selected.

In the draw path I open the level bitmap with BitmapFactory.decodeStream on a fresh FileInputStream(pathNivel!!) and never close that stream, so every redraw can leak a file handle. Wrapping the stream in use keeps the decode the same and closes it. The bigger issue is what happens after the catch. If opening or decoding throws, the exception is only logged and drawable stays null, yet execution falls through to the WindowManager lookup and the scaling code that depends on drawable. I add a null check right after the try/catch that calls dibujar(canvas) and returns. That keeps the map usable, probably drawing the polygons without the background. I still need to confirm that dibujar does not itself depend on drawable. Note that decodeStream returns null rather than throwing on a bad image, and BitmapDrawable accepts that, so the check mainly covers a missing or unreadable file. I also need to see whether drawable is a field that can keep a previous value.

The selection bug comes from ids.contains(idUnidad.toString(), false). ids appears to be a space-separated list of selected unit ids, so a substring test matches "1" inside "12" or "21". Splitting on a single space and testing list membership gives an exact match. I apply the same change in all four places where the comparator path checks ids: the tapped-key branch and the Vendido, Apartado and Disponible branches. I prefer this to padding the string with spaces, because it is clearer. It does assume single spaces. Repeated spaces only produce empty tokens, which never equal an id, so that is harmless. Other separators would need a look at how ids is built.

Tests should cover three cases. With ids "12 3", unit 1 is drawn unselected and units 12 and 3 are drawn selected. A missing image path does not crash and still reaches dibujar. The stream is closed after decoding.